The Robolectric UI tests each build their own way into the app. Some call startToMenu, some build activities by hand, and two classes (the player screen and mini-player tests) each carry an identical private playEpisodes helper. All of them hold the player through PlayerServiceRule. The result is duplicated setup that can drift from test to test. The wanted outcome is a single shared test rule that starts the app to the menu, opens a podcast page, or starts episodes playing, and that also exposes the player. Every UI test, including the subscriptions test, should use it.

Right now MySubscriptionsFragmentTest gets its menu from the top-level startToMenu().get() and its player from a PlayerServiceRule field. It clicks the stream row and waits on player.exoPlayer.isPlaying, then reads the media ID from the current item's tag. SettingsFragmentTest does the same thing for the menu. PodcastActivityTest builds PodcastActivity by hand. PlayerActivityTest and MiniPlayerFragmentTest each hold an identical private playEpisodes. Each test starts the app its own way, so a change to how startup works has to be made in several places.

I'm folding this into one rule, AppStart, in the ui.features package next to runUntil. It replaces PlayerServiceRule as the @get:Rule and offers menu(), podcast(id), playEpisodes() and exoPlayer. I prefer a rule over adding more top-level helpers like startToMenu because the player has to be held by the rule anyway, so the ways of starting and the player belong together in one place. In this file the work is just swapping the rule field, replacing startToMenu().get() with start.menu(), and pointing both exoPlayer uses at start. The PlayerServiceRule and startToMenu imports go away.

Some things I can't settle from this file and still need to check. AppStart must keep whatever PlayerServiceRule did for setup and teardown, probably starting and releasing the service. menu() must return the activity itself rather than a controller. podcast() does return a controller, since PodcastActivityTest calls page.get(). After that I need to look at whether PlayerServiceRule and startToMenu have any users left. The test itself should still check the same two things: the podcast opens with the right PODCAST_ID, and the stream played is s-jazzkeller.